The SQLite helper's read queries never close the cursors they open. Each playlist or video lookup, and each load of the saved video list, leaves an open database cursor behind. Over time this wastes resources and produces leak warnings. Every read should release its cursor once it is done.

Four read paths in MySQLiteHelper follow the same pattern. Each runs a query, checks whether the cursor has a first row, reads values into a PlayList, a Video or a list, and then returns without calling cursor.close(). Two of them return a single object, one only walks the rows, and one builds contactList and logs its size. None releases the cursor, so every call leaves the cursor to the garbage collector and Android may warn about a cursor that was never closed.

I will close the cursor after the if block and before the return or the method's end. That covers both the empty result and the populated one. The values are already copied out as strings, so nothing reads the cursor after it is closed. A try/finally would also handle exceptions thrown mid-read, but a plain close keeps the change small and matches the style of the file. I will check whether any other query in the helper still leaves its cursor open. A test could confirm the lookups still return the same data after the change.